Two comments in the ResourceTextsOne strings object begin with an "i45:" prefix. One is on the billing frequency back button label and one is on the subscription management title. The tag is unclear and means nothing to readers, so the comments should just describe what each text is for.

In ResourceTextsOne, two comments begin with "i45:". They sit on backName, the billing frequency screen's back button label, and on subscriptionManagementTitle(), the subscription management screen's title. I can't tell what "i45" refers to. It adds noise and may suggest a dependency that readers can't look up. The rest of each comment already explains the purpose, so I'll drop only the prefix and keep the descriptive wording as it is. I won't rewrite or expand the comments.

This touches only comments. The string resource IDs, the @Composable getters and the function stay exactly as they are, so the build and runtime behaviour are unchanged and no test is needed. The same prefix probably appears in other files, and those should be cleaned the same way. I should search the project for "i45:" before finishing so the cleanup is consistent.